The near-doctor model contract and its sibling contracts declare their fetch methods with an unclear type, io.reactivex.z, not RxJava's public Observable. Presenters and repositories can't be read or checked against RxJava's API. They should use RxJava's standard reactive type so they are readable and consistent.

Right now the model interface in NearDoctorContract imports io.reactivex.z and returns that type from fetchNearDoctorList, fetchDoctorFilters and fetchDoctorSearch. I can't tell what z is meant to be from its name. MedicineListRepository implements these methods by returning the YkqApiService calls directly, so the declared type has to match what those Retrofit methods give back, which is probably RxJava's Observable. The fix is to declare io.reactivex.Observable instead.

The same unclear type appears across many contracts, and okhttp3.ac stands where RequestBody is expected. So I'll change all of them together, along with their implementing repositories, rather than fix one file and leave the signatures mismatched. The near-doctor methods stay raw, taking and returning untyped Map and Observable. Adding generics is a separate change. The test here is compilation: every implementer's @Override must still line up, and the presenters must subscribe without casts.